Opening the panel for a plain (non-mesh) group of devices does not behave like a group panel today. Its config is treated like a single device's panel. When a user opens a group such as "Hall lights", the panel should start with that group's own launch info, including its name and group id. Commands sent from the panel should reach every device in the group.

Right now the activity picks a presenter from the panel config's type. Type 5 (PANEL_TYPE_UNIVERSAL, a panel with no device) gets TYRCTSmartUniversalPanelPresenter, built from the intent extras. Every other type falls through to TYRCTSmartPanelPresenter with isVDevice, devId and groupId. A group panel, which the config reports as type 3, goes down that device path. That path is probably why the launch options and dps routing are wrong for groups. The fix is to branch on type 3 and hand the same arguments to a group-specific presenter. I could add group handling inside TYRCTSmartPanelPresenter by checking groupId instead. But the activity already dispatches on panel type, so a separate presenter keeps the group logic out of the device presenter. I'm naming the constant PANEL_TYPE_GROUP, with a comment saying it covers non-mesh groups. Mesh groups probably come through another type, and that still needs a look.

The new presenter class has to exist alongside this, and so do whatever group lookups it needs. A test should open the panel with only extra_group_id, a ui id and a ui path. It should check that devInfo carries the group's name and groupId. It should then publish dps through the group and check that the member device's dps change.